When loading the random film list throws an error, the task still reports success. The user sees an empty or partly filled list and no toast. Loading failures should be reported as failures, the same way a missing network is, so the user gets the error toast.

Right now `fetchFilmList` clears `films` first and only returns false when there is no network. Any exception thrown while loading is caught, logged under "FILMLOG", has its stack trace printed, and then control falls through to `return true`. So `showResult`, which shows the toast only on a false result, treats a failed load as a success. The failure is silent, and the list is left empty or half filled.

The smallest fix is to return false from inside the catch block, after the logging, instead of falling through. That reuses the path the no-network case already takes. I'm not adding a separate result type because the Boolean is all `showResult` consumes. `showResult` already calls `onLoadFailed` after every run, so that call doesn't move. The Javadoc on both methods needs updating so it no longer claims that only a missing network returns false. A test should force an exception partway through loading and check that the result is false, that the toast fires, and that `films` holds whatever was added before the failure.